ViewCallbackAdapter has become a catch-all that implements several callback interfaces it no longer needs. Specifically, it handles display-change frame-timing updates for f8.j_2 and a kind-based invoke dispatch for listener notifications. These responsibilities don't belong in a UI view-callback adapter. Having them there makes the class harder to read and couples it to unrelated playback and listener types. The adapter should keep only its remaining UI callbacks: channel logo clicks, dialog dismissal, unhandled keys, preference clicks and the rest. Everything else in the class should behave as it does today.

The adapter is a single class switched on `kind`. Besides its UI roles, it implements e8.n_2.a_2, j7.d0_2.a_2, i6.h_2.a_2 and f8.j_2.b_2.a_2. Through those it overrides `b(display)`, which casts `target` to f8.j_2 and derives frame timings from the refresh rate. When there is a display, `k` is the frame duration in nanoseconds and `l` is 80% of it. When the display is null, it calls e8.o_2.g() and sets both fields to Long.MIN_VALUE + 1. Through the same interfaces it overrides `invoke(t)`. That method dispatches on `kind` as follows: kind 2 calls `n()` then `D(target.g)`, kind 3 calls `A(target)`, and every other kind calls `Y()` on a g6.b_2.

I'm dropping those four interfaces from the supertype list and deleting `b` and `invoke`. The `android.view.Display` import then becomes unused and goes too. The `c()` override for HubsActivity and the remaining interfaces — ChannelLogoClickListener, jn.c_2, ej.e_2, OnUnhandledKeyListener, o8.h_2, OnPreferenceClickListener and tm.i_2 — stay as they are, along with `accept` below them. I'd rather remove the interfaces entirely than leave `invoke` as a no-op. An empty `invoke` would silently swallow calls from any code that still passes this adapter where one of those interfaces is expected.

The catch is the call sites. I still need to check every construction of ViewCallbackAdapter that relies on these roles: f8.j_2 display listeners, and the kind 2, kind 3 and default listener-notification paths. Each of those needs its own implementation carrying exactly the same logic, including the 80% integer calculation and the Long.MIN_VALUE + 1 fallback for a null display. A test should check that `k` and `l` come out the same for a given refresh rate and for a null display. It should also check that each listener kind still receives the same calls, in the same order.